The bitmap size editor and the composables around it use unclear helper names for three everyday things: the non-null parameter check (`k4.h_2.e`), the base class of its lambdas (`k4.i_2`), and the "no result" value that callbacks return (`y3.k_2`). Anyone reading or calling `BitmapInfoEditor` has to guess what these are, and callers must build callback types around `y3.k_2`. I want these places to use the standard Kotlin runtime equivalents, consistently across the files that share these callback signatures, so the code reads plainly and works cleanly with ordinary Kotlin callers. Behaviour should stay exactly the same.

`BitmapInfoEditor` takes a `BitmapInfo`, an optional `Bitmap` and two callbacks typed `j4.l_2<? super String, y3.k_2>`. It checks `bitmapInfo`, `onWidthChange` and `onHeightChange` with `k4.h_2.e`. It then builds two text fields. Each one gets a change handler that runs the text through `SizeInputFilter.Companion.filter` and passes only the filtered string to the caller. The handler is cached in the composer and rebuilt only when the changed-check is true or the slot holds the empty marker. There is also a label lambda for each field that formats the current dimension, and a recompose lambda that calls `BitmapInfoEditor` again with `$changed | 1` run through `V0`. Every one of these local classes extends `k4.i_2`, passes its arity to `super`, and returns `y3.k_2.a`.

The problem is readability and interop, not logic. These three names hide what they are. From how they are used, they are probably the parameter null check, the arity-carrying lambda base, and the unit singleton. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Lambda` and `Unit`/`Unit.INSTANCE` for these jobs. Using them makes the signatures say what they mean. A Kotlin caller can then pass an ordinary `(String) -> Unit` shaped callback without learning about `y3.k_2`.

I am keeping the scope narrow on purpose. One option is to also swap the functional interfaces `j4.l_2`, `j4.p_2` and `j4.a_2`, and their `g0`/`A` methods, for the standard function types. But those interfaces are passed straight into composer helpers such as `k0.b_2.b` and `TextFields.RoundedTextField`, and stored through `restartComposer.M0` and `scope.d`. Changing them would reach far beyond these composables. Only the check, the base class and the unit value change. Each lambda keeps its `super(1)` or `super(2)` arity, its `g0` body and its place in the caching logic. The cast `(j4.l_2) widthHandler` also stays valid.

There are a few edge cases to confirm. `checkNotNullParameter` must keep the same parameter-name strings, for example "bitmapInfo", "onWidthChange" and "it", so a null argument still fails naming the same parameter. I still need to check that `k4.h_2.e` behaves the same way on null and does not quietly differ. Returning `Unit.INSTANCE` instead of `y3.k_2.a` only matters if some caller compares the returned object by identity. That is probably not the case, but it is worth a quick search. The `bitmap` parameter has no check, so a null bitmap still goes through unchanged, and so does `$changed`, which this body never inspects.

The type change to `j4.l_2<? super String, Unit>` affects every caller, so the shared signatures have to move together. `QualityPickerKt.showQualityPicker` switches its `onChangeBitmapInfo` to `Unit`, together with its `QualityClick` and `QualityLabel` lambdas. `LazyListContent` switches its `content` and `onRetry` fields and its own base class. `ItemListPicker.radioList` switches `onIndexChanged` and its two local lambdas. Anything else that builds these callbacks, or still returns `y3.k_2.a` into them, needs the same treatment. Otherwise the generic bounds will stop lining up.

For tests, I want the existing behaviour pinned down rather than anything new. Typing unfiltered text into the width or height field should still deliver only the `SizeInputFilter` result to the matching callback. The cached handler should still be reused across recompositions when the callback is unchanged, and rebuilt when it changes. Passing null for `bitmapInfo` or either callback should still throw, naming that parameter. The handlers should return `Unit.INSTANCE`. Recomposition through the stored scope should call back into `BitmapInfoEditor` with the same captured arguments.